The pin verification binding types its loading field and the abstract `setLoading` setter as `androidx.lifecycle.t<Boolean>`. That name is unclear, and callers can't easily pass a real observable Boolean. The loading state should accept an ordinary mutable LiveData of Boolean, so the screen's loading indicator can be driven and observed.

Today `PinVerificationBinding` declares the protected `loadingState` field and the abstract `setLoading(@Nullable ...)` with the parameter type `androidx.lifecycle.t<Boolean>`. It is unclear what `t` is meant to be. `OtpBinding`, the concrete subclass, uses the same type in its `setLoading` override, in the cast in `setVariable` for id 25, and in `onFieldChange`/`onChangeLoading`. The override only holds if the base and subclass signatures match exactly, so the base class, the subclass override and the casts must all change together.

I'm choosing `MutableLiveData<Boolean>` rather than the read-only `LiveData`. The same spots in `LoginBindingImpl`, `SettingsSwitchBinding` and `DeliveryListBinding` are moving to `MutableLiveData`, and the loading flag is something the screen writes to. The setter stays `@Nullable`, so passing null must still be accepted. A test should check three things. First, `setLoading` stores the instance in `loadingState`. Second, `setVariable(25, ...)` routes to it. Third, a value change on slot 0 marks the binding dirty only for field id 0.